On the login screen, tapping the phone icon fills the cell-number field from the SIM's line number, but for an international number such as +989121111111 the result is wrong: it keeps part of the country code. The field should show the local form 09121111111 so users can log in without retyping. A test should cover this fill.

When LoginActivity reads the line number from TelephonyManager and it starts with "+", it prepends "0" to the substring beginning at index 2. For "+98..." that keeps the trailing "8" of the country code, giving "089121111111" instead of "09121111111". Iranian numbers carry a two-digit code, so the substring has to start at index 3. I'm keeping the plain check that the number starts with "+" rather than parsing country codes in general, since this app only deals with this one format. Numbers without "+" still go into the field as they are.

The login test already types a number by hand. I'll add a preliminary step to loginWithTheServersCodeOpensMain that builds a LoginActivity, grants READ_PHONE_STATE through the Robolectric application shadow, sets the TelephonyManager shadow's line number to "+989121111111", clicks imgPhone and asserts that edtCellNumber reads exactly "09121111111". Granting the permission matters, because the fill probably depends on it.